On the operations screen, payments are grouped under day headings, but the days appear in a scrambled order instead of following the order of the operations list. The groups should follow the order in which the server lists the days, so the history reads chronologically.

Today `OperationsViewModel` builds `tempHash` with `hashMapOf`. It is keyed by the day label formatted with the "dd MMMM, EEE" pattern and filled while iterating the operations from the server. A plain HashMap iterates in hash order, so whatever renders `items` shows the days in an arbitrary order. The doc comment on `OperationsViewState` even admits this. Switching to `linkedMapOf` keeps insertion order, so each day sits where its first operation appears. Operations within a day keep the order in which they were added.

I'd rather not sort the labels. They are locale-formatted and have no year, so parsing them back would be fragile. A sorted map would order them alphabetically, which is wrong. `LinkedHashMap` is a subclass of `HashMap`, so the `items` field can keep its declared type. I still need to check consumers, probably the adapter, for places that copy into a new `HashMap` and would lose the order. If the server does not return operations grouped by day, a day stays at its first position. I'll update the doc comment. A test should feed operations spanning several days and assert the key order.